On the screen for setting a device's execute state in a scene, picking a function that yields no selectable values crashes the app. Confirming a delayed action in that state can also crash. The screen should tolerate functions with an empty value list: selection should not crash, and a delay action with no value should not try to build command data.

When a function is picked, the handler resets mValutePosition to 0, sets tvFunctionName, calls discrenDevice with the chosen devFunctions entry to rebuild valuteBeans, and then reads valuteBeans.get(0) for tvState. The existing comment already says this depends on discrenDevice adding at least one value. For some functions it probably adds none, and get(0) then throws. On confirm, the delay-action branch checks only that mSceneAction is non-null before calling setCommandData with valuteBeans.get(mValutePosition), so an empty list fails there too.

I could make discrenDevice always add a placeholder value, but an invented value would then be sent as a real command. It is better to guard the callers. On selection I set tvState only when valuteBeans has entries and otherwise leave the label untouched. In the delay branch I add valuteBeans.size() > 0 to the mSceneAction check, so an empty list skips building command data. I also update the comment to describe the new behaviour. A test should pick a function whose discrenDevice yields nothing and confirm a delay action, and assert that neither step throws.